The XML request builder no longer lines up with the data types the networking client now uses. The client submits "product not found" details as a data-package product object, which the builder's barcode-info request does not accept. The barcode-list upload also reads the wrong field of each barcode record. Submitting unknown products and uploading scanned barcodes should both work again, with the scanned text encoded into each barcode element.

Right now `buildBarcodeInfoRequest` takes a `model.ProductInfo`. `Client` has moved onto `XmlRequestBuilder` and, for unknown products, probably holds a `data.ProductNothing`, so that call does not match. `model.ProductInfo` is becoming a plain subclass of `ProductNothing`. If I widen the parameter to `ProductNothing`, both the client's objects and any remaining `ProductInfo` callers are accepted, and the body of the method can stay as it is. The other option is to convert a `ProductNothing` into a `ProductInfo` at each call site, which would only copy fields. I still need to check that the builder reads only fields that `ProductNothing` itself declares. I also need to swap the import.

In the barcode-list loop, each record's text is taken from `barcode.content`. `BarcodeRecord` probably names that field `barcode`, so the Base64 encoding inside the CDATA has to read `barcode.barcode.getBytes()`. The mobile and time attributes are left alone. A test should build the info request from a `ProductNothing`, then check that each barcode element holds the Base64 of the record's barcode text.